The comments in the login "more menu" tests carry cryptic tags such as J10, J11, J18, J19 and J95. Someone reading the tests does not know what these codes mean. They add noise and tie the descriptions to a labelling scheme that is not explained anywhere in the test. The class description, the method descriptions and the inline comments should read as plain statements of what each scenario covers: logging out, starting a new class, auto-control re-login, and choosing between schools. The behaviour of the tests must not change.

In LoginMoreTest, the class Javadoc, the Javadoc on aTeacherOfTwoSchoolsChoosesOne and several inline comments all start with codes like "J19, J10:", "J18:" or "J11:". After each code comes a readable sentence that already says what the step checks. For example, the teacher's name offers exit login, and "new class" logs in with a new lesson on a box in class. The codes add nothing a reader can act on, so I will strip them and keep the prose.

I considered replacing the codes with a legend or a reference table. That would keep the labels alive without making them easier to follow, so I'll just drop them. Where a sentence started right after the prefix, I'll capitalise its first word, as in "The teacher's name offers exit login". The comment that begins with the quoted "new class" stays as it is. Nothing executable is touched: the calls to Host.box().announce, teacherLogIn, newClass and chooseSchool, and the assertions, stay exactly the same.

Other test files probably use the same tags and are being cleaned up too, so I should search the test tree for the same J-number pattern and apply the same rewording to keep things consistent. Since only comments change, no new test is needed. Running the existing Robolectric suite and seeing it pass unchanged is enough confirmation.